Every caller of the test helper that collects views of a given class under a root has to pass in a fresh empty list, which is clumsy and easy to misuse. The AppLaunch test does this today. Callers should get the found views back from just the root and the class, so test code stays short.

Right now Launch.views takes a view, a class and a List that it fills while recursing through ViewGroup children, and it returns that same list. So in AppLaunch, to read the first TextView on the final activity, I have to write new java.util.ArrayList<>() inline. That accumulator is an implementation detail of the recursion that leaks into every call. I am changing views to take only the root and the class. It builds its own ArrayList, adds the root if it matches, and appends the results of each child's recursive call.

An overload that keeps the three-argument form would be smaller, but it leaves two entry points where one is enough. The order stays depth-first in child order, so get(0) in AppLaunch should still pick the same TextView. Every other caller, such as Launch.button and any new tests, probably needs the same update. Existing tests that read the first match act as the check.